The report activity for advanced physical-exam lookup refers to its views and layout by raw integer resource IDs such as 2131297118, instead of named resources. That makes it hard to read, and it breaks whenever resources are regenerated and the numbers shift. I want every view binding, the content layout and the loading-container lookup to point at the named resources, so the screen keeps working across builds.

Right now AdvancedReportPhysicalActivity puts literal integers in its @BindView annotations for the title bar, the two NoMenuEditText inputs, their LinearLayout wrappers and btnAdvance. It passes another literal to setContentView and a third to findViewById for the LoadViewHelper container. These numbers are only correct for one particular generated R class. Once aapt reassigns IDs, ButterKnife will fail or bind the wrong views, and nobody reading the code can tell which view is meant. The fix is to import the app's R class and use R.id.actionbar, R.id.edtNum, R.id.llNum, R.id.edtId, R.id.llId, R.id.btnAdvance, R.id.load_content and R.layout.activity_advanced_report_physical.

The order of calls in onCreate stays the same: setContentView, then ButterKnife.bind, then findView and setClick, with the helper created last. The matching _ViewBinding class hardcodes the same numbers in findRequiredViewAsType, so it has to change together with this file or the two will drift apart. Other activities such as DoctorDetailActivity, QuestionDiseaseActivity and DocResumeActivity follow the same pattern, so I'll convert them in the same pass. Any switch on view.getId() over these IDs needs to be looked at too, because R.id values are only valid as case labels in an app module. I still need to confirm that each named ID exists in the layout. A test should launch the activity and check that every bound field is non-null and has the expected type.